Several script, battle and save behaviours in the game canvas are wrong. Scrolling the camera down or right by a distance that would pass the map edge sends it past the edge whenever the view has already scrolled part of the way. Scripts that set a variable randomly or copy a script value into a named variable can write to the wrong variable when one name ends with another, such as "gs" and "s". A heal aimed at the whole party charges the caster's MP once for each member instead of once. Saving before any task text exists fails. All four should behave as players expect.

For the camera, cases 2 and 3 of the scroll handling already detect an overshoot correctly. The check is whether scrollY - scrollDistance (or the X version) would go below the negated map extent less 320 or 240. The clamp then sets scrollDistance to the whole span, (mapHeight * tileHeight - 320) / 4 * 4, as if the camera were still at zero. Since scrollY is zero or negative once the view has moved, adding it to the span before the /4*4 rounding gives the distance actually left. For example, with a span of 80 and scrollY at -40, it should give 40, not 80. A test should set scrollY and scrollX to a partial offset, run the scroll commands and check that scrollDistance equals the remaining distance.

The '[' and 'l' commands look up a variable by scanning varNames and taking the first name the field endsWith. A field of "gs" therefore matches a variable named "s" if that name comes earlier in the list, and the wrong slot in gameVars gets written. Exact matching with equals is what the script format means. There is also no reason to keep suffix matching, because checkVarCondition already tells "s" and "gs" apart. A test should run "[gs,..." and "l-,...,gs" and check that only the gs slot changes, while s keeps its value.

In the target-all heal branch, the actor's mp is reduced inside the loop over party, so a party of n pays n times. Moving the single deduction in front of the loop keeps the per-member hp change and the maxHp cap as they are. A test with a second party member should check that the caster loses exactly one skill cost. In the save routine, taskText.length() throws when no script has set a task yet. Writing an empty string in its place keeps the record layout unchanged, with a length of 0 and no chars. Loading probably then restores an empty string rather than null, which I should confirm does not matter wherever taskText is read.